The test comments in this suite carry short tags such as "E1", "E3, E4" or "E6: failures". These are leftover references to some planning list that a reader of the tests cannot see. They explain nothing, and a reader is left guessing what the letters and numbers point to. Sibling test files use the same kind of tags (A, B, E, F series) and are being cleaned up the same way. I want the tags gone. Where a comment also says something useful about the case, such as the edge cases it covers, that description should stay. Test behaviour must not change.

Every test method in MediaDataTest carries an "@Test" annotation. Most of them have a trailing comment that opens with a code like "E1", "E2" or "E3, E4". Some comments are only that code. Others put the code before a colon and then describe the case. For example, networkChangeEdgeCases says "cleared ref ignored; 0, 1, 8 recorded; locale; idle", and creationFailuresCarryMessages says "failures". The codes mean nothing inside the project. They read like pointers into an outside checklist, so they are noise for anyone maintaining the tests.

My plan is to remove only the code prefix and leave the rest of the comment alone. Where the comment is just the code, such as on networkChangeResetsTheEstimate, captionPayloadsGoToEveryOutput, artworkShrinksMatchedSides, largeBitmapIsScaledDown, createsByConstructorOrAllocation and viewMatchesAnyGivenClass, the comment goes and a bare "@Test" remains. Where a description follows the colon, I keep the description, so bitmapsNeedingNoChangeKeepSize keeps "nothing to change" and viewMatchesNoOtherClass keeps "no class matches". I considered replacing every code with a fresh sentence, but the method names already say what each test checks. The remaining descriptive comments add the edge-case detail, so further prose would only repeat the names.

There is one spot to watch. A comment like "E3, E4: nothing to change" ties a test to two earlier cases. Once the codes are gone, that link is implied only by the test sitting next to artworkShrinksMatchedSides and largeBitmapIsScaledDown, and by its body calling both ArtworkLoader and BitmapDecoder. That is enough context. Also, only the comments change, never the annotations or the method bodies, so test discovery and every assertion stay exactly as they are.

The same cleanup belongs in the sibling suites. FuturesAndQueuesTest uses B-codes and WebViewBridgeTest uses A-codes. VideoFrameTest has an E5 in its class Javadoc, and EngineSideTest has F-codes. One EngineSideTest comment also lists handler kinds as "H19, H20, H21, H26, Hd". That one needs real rewording rather than just stripping, into something like kinds 19, 20, 21, 26 and the default, so the meaning survives without the shorthand. The other files not listed here probably carry the same kind of tags and still need a look.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs with the same set of tests passing as before. A quick search for the old code patterns in the test sources should then find none left.